After a search is submitted, the soft keyboard is hidden according to a global check in a string utility class, called through a dialog coroutine helper. The keyboard should be hidden exactly when the fragment sits in the drawer-based activity, using that activity's own keyboard handling, not through unrelated string and coroutine utilities.

Today, when a query is submitted, SearchQueryListener asks StringUtils.shouldHideKeyboard() whether to dismiss the keyboard. If so, it calls CoroutineUtils.hideSoftKeyboard(fragment.activity). A string helper deciding keyboard behaviour is a poor fit, and the dialog coroutine helper is the wrong place for the hiding itself. I want this listener to stop depending on both of those classes. The nearby CreateLinkCoroutine is also moving off StringUtils, toward an observable for short links, so StringUtils is probably being shrunk or removed.

My plan is to read fragment.activity once into a local. Then I check whether it is a DrawerActivity, and only then call DrawerActivity.hideKeyboardFrom(activity). The type check also covers a null activity, for example when the fragment is detached. Hosts other than DrawerActivity now keep their keyboard, which is a behaviour change I accept. The method still returns false, so SearchView's default submit handling goes ahead. A test should check that submitting from a DrawerActivity host hides the keyboard, and that other hosts or a null activity do not crash.